The submit listener for the reimbursement details screen imports its helpers from packages with unclear, short names such as cm, lm, utils and y4, while the rest of the reimbursement and booking code is moving to the standard Kotlin runtime classes, AndroidX Navigation and one shared value helper under app.util. As a result, the same "null becomes zero" helper exists under several names and packages. This listener should use the shared locations and the single agreed helper name. It should behave exactly as before when the address or its coordinates are missing.

Today SubmitClickListener takes Intrinsics from cm, StringsKt from lm, NavController from y4 and ValueUtils from utils. It builds the request location by passing each coordinate through ValueUtils.unwrap and calling doubleValue(). The comment above that code says a missing address or coordinate goes through unwrap before it becomes a double. So with no address from createAddressFromPlace, the LatLng should come out as zero on both axes. I need to keep that behaviour exactly.

The problem is that one idea has scattered names. The fragment this listener works with imports ValueUtils from values and calls valueOrZero. SitterRowBinder imports it from utils and also calls valueOrZero. This file calls unwrap. I'm settling on app.util.ValueUtils with a single name, orZero, and switching the imports here to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.navigation.NavController, so every caller matches. I'm renaming the call sites rather than keeping unwrap as an alias. An alias would leave two spellings alive and undo the point of the cleanup. The comment above the coordinate code has to name orZero too, or it will point at a method that no longer exists.

The risk is the meaning of the helper. I still need to check that orZero returns a zero of a type whose doubleValue() gives 0.0 for a null Double. I also need to check that the Long and Integer callers elsewhere still get 0. The other imports here should be name-only moves, but I'll confirm that StringsKt and NavController are used the same way afterwards. A test should submit with no place selected and check that the location is LatLng(0.0, 0.0). It should also submit with a real place and check that its latitude and longitude pass through unchanged.